Several Robolectric test classes for the main screen, chat, VIP and the me tab each carry their own copy of the same teardown: destroy every activity the test opened, log the socket out, clear the shared view-model store, empty the database and forget the signed-in user. The copies have already drifted; the chat tests, for instance, never clear the shared view-model store. Every test should start from the same clean state no matter which class ran before it, and that cleanup should be defined once so the classes cannot diverge again.

Today this me-tab test keeps a list of ActivityController objects, opens each screen with buildActivity(...).setup().get() and records it, and its tearDown, run as both @Before and @After, pauses, stops and destroys each one, calls OkhttpWebSocketClient.instance.logout(), clears ShareModeProvider.viewModelStore, clears all tables of AppDatabase on Dispatchers.IO and stores a null user. ChatAndWechatIdTest, VipCandyTest and ChatTest repeat nearly the same lines. The differences are accidental: ChatTest skips the view-model store and none of the copies in it or this class empty the list after destroying. Since other classes can leave the socket logged in or a resumed screen reading the next test's rows, a missing step in one copy probably shows up as a flaky failure in another class.

I'll put one small holder of opened screens in the shared test helpers file, next to awaitMain and signIn, with an open that sets up a controller, returns the activity and remembers the controller, and a reset that destroys them, clears the list and does the logout, view-model, database and user cleanup. A plain class the tests instantiate is the smallest step from the per-class field they already have; a JUnit rule would also work, but ChatAndWechatIdTest has to call MeetServer.start() before the reset and then clear LiveEventBus and edit Store afterwards, so an explicit call keeps that ordering visible in each class.

The list stays public because VipCandyTest removes the first opened controller and destroys the main screen by hand mid-test; reset must then not touch it again, which holds because it is gone from the list. Clearing the list inside reset matters now that both @Before and @After share it. ChatTest gains the view-model store clear, a real change in its setup I accept as the intended uniform state. In this file I replace the field with the holder, route meTab and next through open, make tearDown delegate to reset, and drop the imports that only the old cleanup used.

What should be pinned down is that each of these classes still passes on its own and when run after the others in one JVM, so no socket login, database row, view model or live activity leaks from one test into the next.